Callers reach the contact picker through several launcher method names (launch, openContactSelector). The selection callback is implemented under several method names too (onSelected, onUsersSelected, onContactsSelected). Every screen should open the picker and receive results through one consistent entry point and callback name, so the code stays coherent and compiles against the unified API.

In ReportActivity, showUserSelector opens the picker with ContactLauncher.launch and overrides onSelected on an anonymous ContactSelectCallback. The selected type, user list, isAtAll flag and requestViewIndex go into a UserWebViewResult. Other screens are inconsistent in the same way. FragmentConversation calls openContactSelector and implements onUsersSelected. ProblemFilterFragment calls launch but already overrides onContactsSelected. The launcher and callback are being settled on startContactSelect and onContactsSelected. Any caller left on an old name probably stops compiling. Worse, an override whose name no longer matches the interface would not compile either, since it is marked @Override.

Here I only rename the call and the overridden method. The argument order (context, action, isNeedAll, isNeedType, isNeedSelf, familiars, callback) and the callback's parameter list stay as they are, and the body that fills the result stays untouched. Renaming is simpler than keeping the old names as aliases, which would keep the inconsistency alive. I still need to check that no other callers reference launch, openContactSelector, onSelected or onUsersSelected. A test should confirm that selecting contacts in the report screen still delivers the result, including the empty-list case where isAtAll sets setIsAtAll.